The podcast teaser in the teaser roll no longer fits its parent news teaser holder, which now exposes its views (date, text, image, tag, title, tag container) as properties rather than getter methods. The podcast holder must match that contract so the feed module builds again, while podcast teasers keep showing the same image, tag and title with no date or text. The item should also stop being visible outside its module.

Today the holder inside PodcastTeaserItem overrides getDateView, getTextView, getImageView, getTagView, getTitleView and getTagContainer as functions on TeaserRollNewsItem.TeaserRollNewsHolder. Date and text return null because this layout has neither. The others call itemView.findViewById with ViewIds.teaserRollIv, teaserRollTvTag, teaserRollTvTitle and teaserRollTagContainer on every call. The parent probably now declares these as overridable properties, so function overrides no longer match. I will turn each into an overriding val with the same nullability: dateView and textView stay plain null values, and the other four use custom getters. Caching them in initialisers would be the simpler form, but custom getters keep the current lookup-on-each-access behaviour, so I do not need to know when the parent reads them. I type titleView as a non-null AppCompatTextView, which the old function left to inference. bindInteractive stays empty.

Making the class internal is probably meant to match the parent's visibility or the module's public surface. Any use of PodcastTeaserItem from another module would then break and still needs a check. The rest of the migration, such as dropping synthetics and moving helpers from utils to extensions, happens in other files. A test should check that a podcast teaser still binds title, tag and image through the shared binding, and that the null date and text views cause no crash.